When the Werbungskosten report is generated and an archive copy is made, the window still opens the temporary PDF instead of the archived one. Other windows open the archived file. The Werbungskosten window should behave the same way. Users then see and work with the file that is actually stored in the archive, and whenever no archiving takes place they should still get the generated report.

Right now the report code calls archiveFile with the generated filename and ignores any result, because archiveFile is void. Then, when Main.doDesktop is set, it builds a File from the original filename and opens that. So even when archiving succeeds, the user is shown the pre-archive PDF and not the copy that Main.genpdfA was run on. The cause is that the archived path never leaves archiveFile. I'll make archiveFile return a path and assign it back to filename at the call site. That keeps the desktop-open code untouched. The comment I'll add says the other windows do it this way, so I follow that rather than opening the archive path some other way.

The early exits have to keep working. On Windows without Main.pro, and when the archive name is empty, nothing is copied, so those branches return the original filename and the temporary PDF is still opened. At the end I return archiveFile whether or not bError is set. I should check whether the copy can fail and still produce a usable path, and compare with how the other windows handle it. A test should check all three cases: the archived path is opened after archiving, and the original path is opened in both skip cases.